For child-to-parent relationship queries, the per-column function configured in the schema (column_function) is discarded when the schema structure is rebuilt, so aggregate or function settings are lost. Lookup fields under a relationship also fail to match their schema column unless the API name in the schema is already upper-case. Both need to keep working after a rebuild.

When the C2P relationship query schema is rebuilt, the code collects each row's column_api into api_fields. It then calls createC2PRelationshipQuerySchemaStructure with a freshly built empty HashMap in place of the functions map. Whatever function a user set per column is therefore never passed in, and the rebuilt schema probably drops it. The fix is to fill a map keyed by the API name with each row's column_function in the same loop and pass that map instead of the empty one. I call toString() on column_function the same way as on column_api, so a row with no value there probably needs a check to make sure the value is not null before toString() is called.

Inside the structure builder, the lookup-field match upper-cases apiField but compares it to apiFields[i] as given. Any mixed-case name in the schema, such as Account.Name, never matches. I will upper-case both sides. The functions map stays keyed by the original case, so any lookup into it should use apiFields[i] and not the upper-cased form. That needs checking. A test should rebuild a schema that has a mixed-case lookup field and a set function, then assert that the row is found and the function is kept.